The web page screen crashes when it is opened with only a title and no url. Its key handling and its pause, resume and destroy steps all assume a page exists. The screen should still show the title, accept key presses and close cleanly, and a test should cover this.

In WebViewActivity, agentWeb stays null when no url is passed, probably because the page is built only when there is one. Even so, onKeyDown calls agentWeb.handleKeyEvent without a check, and onPause, onResume and onDestroy each call agentWeb.getWebLifeCycle(). So opening the screen with just a title fails as soon as it resumes, and again on any key or on teardown. I could always build an empty page instead. Guarding each use of agentWeb is smaller, though, and it keeps "no url means no page" true. When agentWeb is null, onKeyDown falls through to super.onKeyDown, and each lifecycle method still calls its super.

The test starts the activity through Robolectric with an intent that carries only the title "公告". It checks that R.id.web_title shows that text and dispatches a KEYCODE_VOLUME_UP down event. Then it drives pause, stop and destroy, so every guarded path runs without throwing.